In PlusView, animateButton takes its arguments under terse names and then copies each one into a final local (button, deltaX, deltaY) just so the listeners can see them. The duplicate names make the method harder to read. It should be tidied with no change in behaviour.

Right now animateButton(View v, int dX, int dY, ...) clears the click listener on v and then copies the three parameters into final locals button, deltaX and deltaY. The TranslateAnimation and the animation listener use those locals, but startAnimation is still called on v. The copies were probably there because anonymous classes could once only capture variables declared final. The project's Java level should accept effectively-final captures. None of the three parameters is ever reassigned, so the anonymous listener can capture them as they are.

I'll rename the parameters to button, deltaX and deltaY. Then I'll delete the copies and point setOnClickListener(null) and startAnimation at button. The Javadoc should use the same names. The body that builds the animation and adjusts the margins keeps compiling because the names it uses don't change. Behaviour stays the same, so existing tests of the button animation should be enough. The build is the real check that the captures are allowed.